The pay screen's channel list callback does not fit the current pay and config code. It takes an untyped server result, and its reads of the remote WeChat setting and of the load state probably do not match what the rest of the pay screen calls. Also, when the channel list is filled a second time, another header row is stacked on top. That shifts which channel a tap selects. The channel list should build cleanly, keep exactly one header, and be testable under Robolectric.

Right now `ChannelListCallback` implements `ResultCallback<ResultModel>` with the raw type. So whatever `onResult` pulls out of the result has no channel type, and the compiler cannot check it. The payload is a channel list, so I am typing it as `ResultModel<PayChannelModel>` in both the class declaration and `onResult`. The WeChat limit reads "mmc_pay_weixin_setting" from `RemoteConfig` through `getString`. `PayInfoFragment` already reads remote values with `getParam`, so I am switching to that and keeping the same key and the empty default. The JSON fallback and defaulting rules described in the comment stay the same. The final load-state call becomes `LoadStateView.setState` with the same four arguments. I still need to check that this is the entry point `LoadStateView` offers.

The real behaviour bug is the header. Each time the list is built, a fresh header is inflated and passed to `addHeaderView`. The comment says `PayChannelAdapter.onItemClick` subtracts one to account for that header. If a second result arrives, for example on a retry, a second header is added and every tap lands one row off. I am adding the header only while `getHeaderViewsCount()` is zero. Removing and re-adding it is the other option, but the comment warns that older platforms reject header views added after `setAdapter`. Keeping the first header avoids that. The header inflated on a repeat build is simply unused.

A test should open the product screen and wait for `channels`, as `PayInfoFragmentTest` does. It should then deliver the channel result again and assert that `channelList` still has exactly one header. It should also check that tapping the first channel row selects the first channel.